Several screens check required fields with a private helper named `isFieldNull`. It actually returns true when a field has text, so every call reads as the opposite of what it does. The doc comments have to warn "despite the name." The sign-up screen has more misleading names. Its inflated root is called a nav bar view. The geocoding helper returns the first address line but stores it in a variable called `country`. Raw literals such as 0 are passed for the input type. I want names and constants that say what the code does, with no change in behaviour, so the validation logic can be read without second-guessing it.

In the sign-up fragment, `isFieldNull` gives true when an EditText or TextView holds non-blank text. It also gives true for any other object. Its doc comment admits the mismatch with "despite the name." So `checkCompatibility` is full of `! isFieldNull(email)` guards that read as "if the email is not null, complain," which is backwards. The same helper, with the same inverted name, is copied privately into the password-finding, chat, password-change and login fragments and into the Q&A registration activity. Some of those carry their own apologetic comment. The cause is just a bad name; the logic in each copy is correct.

Renaming it to `isFieldFilled` makes every guard read truthfully: "if the email is not filled, alert." I could instead flip the return value to match the old name. That would mean touching every call site's negation and would risk a logic slip, for no gain. I could also pull a single shared helper into a base class. That is a larger move, and the copies differ slightly: some start from true, some from false, and they test EditText and TextView separately. So a plain rename per file keeps the change mechanical. The helper is private everywhere, so each file's rename is self-contained. I still need to check the files not yet touched for the same helper and for any caller I've missed.

While I'm in the sign-up fragment, I'll fix the other names that mislead. The local holding the inflated `f_sign_up` layout is called `navBarView`, but it is the whole fragment view, so it becomes `view`. The flags `bool` in the helper and in `checkCompatibility` become `filled` and `valid`. In the geocoder helper, the result is `getAddressLine(0)` of the first address, not a country, so `country` becomes `addressLine`. The fully qualified `android.view.ViewGroup.LayoutParams.FILL_PARENT` can be the shorter `ViewGroup.LayoutParams.FILL_PARENT`, since ViewGroup is already imported. `btnGender.setInputType(0)` becomes `InputType.TYPE_NULL`, which needs the `android.text.InputType` import. The doc comment loses its "despite the name" clause because it no longer applies.

Nothing here should change behaviour, and the edge cases are where that matters. Whitespace-only text must still count as empty, because `StringUtils.isBlank` is unchanged. A non-text object must still count as filled. `InputType.TYPE_NULL` is the constant for 0, so the gender button's input type is the same. `FILL_PARENT` keeps the same layout width. The early-return order in `checkCompatibility` stays as it is: email, nickname, phone, password, confirmation, gender flag, then the terms tag "0". The address helper must still return an empty string when there are no results or an IOException occurs. The rename in the other files should likewise keep each screen's branching as it is.

There are some small related cleanups in sibling files, and they stay behaviour-neutral too. In the password-finding fragment, -1 widths become MATCH_PARENT, a temporary is inlined in the handler switch and in the post task, and a cast is dropped. In the chat fragment, the task is executed with a varargs string rather than an explicit array.

A test should pin down the validation outcomes rather than the names. For `isFieldFilled`, it should check three cases: empty and whitespace-only text gives false, any real text gives true, and a non-text object gives true. For `checkCompatibility`, each missing field in turn should stop validation at the right field, and a fully filled form with gender chosen and terms agreed should pass. The address helper should give the first address line, or an empty string when the geocoder finds nothing.